The codebase carries several misspelled identifiers. The shared helper class for SOAP calls is named QueryXmll, the password-visibility flags in the registration screen are isVisable/isVisable1, the push-alias method in the shop screen is setAlais, and the shop-deletion asset is opened as "dianpusahnchu.xml". These typos make the code harder to search and read, and they invite new mistakes when people type the names correctly. The spelling should be fixed consistently across every screen that uses these names, and behaviour should stay the same.

In the registration activity, every server call for "注册" goes through QueryXmll.queryAddressByPhone on a worker thread. The two boolean fields isVisable and isVisable1 toggle whether ZhuCe_Pwd and ZhuCe_Pwd1 show their text. The same helper is imported and called from XiuGaiMiMa, WanShanXinXiActivity, DevLieBiao, AddDianZhanOrDianYuan, AddDianPuActivity and DianPuActivity. The double "l" is just a typo, and so are "Visable" and "Alais". Nothing depends on these spellings except the code itself.

A plain rename is the right fix. A deprecated alias class, for example, would keep both spellings alive and defeat the point. Renaming the class means the mimelin helper file itself has to be renamed, and every import and call site has to move in the same step, or the build breaks. I still need to check the remaining callers and the file that declares setAlais. The flag renames are private to the registration activity, so they are contained there. The toggle logic does not change: flip the flag, then set HideReturnsTransformationMethod and the kandejian icon when it is true.

The asset name fix in AddDianPuActivity and DianPuActivity is the risky part. The string passed to getAssets().open() must match a real file name, so the asset file under assets has to be renamed to dianpushanchu.xml at the same time. Otherwise the open call throws, the catch block just prints the stack trace, and deletion quietly sends a broken request. A compile check covers the class and method renames. For the asset, a quick test should confirm that readSoap_SC in both shop screens loads a non-empty template. Registration should still return "200" as before.